On the AEPS fund settlement screen, the shared callback and response dispatchers cannot do three things. They cannot ask the screen to refetch settlement info. They cannot read the default payment mode under the name the submit path uses. They cannot store and read back the Method of a confirmed settlement. Settlement flows that go through those dispatchers need all three.

NPAepsFundsettlemnt already has a loadSettlementInfo routine and a defaultPaymentMode field. The submit button is wired through ActionClickListener(7, this). The dispatch-side code expects things on the activity that are not there. The CallbackDispatcher posts a Runnable that should make the screen fetch settlement info again. The submit click sends defaultPaymentMode as Method through a getter named getGetdefaultPaymentMode. ResponseDispatcher.onProceed wants a public method field to store the confirmed Method and read it back. Sibling screens such as NPHomePage and the utility report get the same kind of alias fields.

I'm adding thin members rather than renaming existing ones. reload() just calls loadSettlementInfo(). The getter returns defaultPaymentMode. Keeping the awkward getter name matches the caller and leaves existing uses of the field alone. The method field starts null until onProceed sets it, so any reader before confirmation has to handle null.

A test should check three things. Calling reload() triggers the same fetch as the initial load. The getter returns the current defaultPaymentMode, including after it changes. A value onProceed writes to method is read back unchanged.